On the add-on options screen that opens when a shopper adds a product to the cart, tapping an option such as 代客研磨 does nothing. The option is not selected, the price shown on the product row does not change, and the product goes into the cart with no add-on recorded. Today a choice only registers on a long press, which shoppers will not try. A normal tap on an option should select it, the product row should show the updated price, and the cart line should carry the chosen option. This is the cart's main purchase path and a missed option charges the wrong amount.

In `SetEShopProductAttachGroupActivity`, `attachClickListener` is an `ItemClickListener` whose `onItemClick` is empty. All the selection handling sits in `onItemLongClick`: it reads the row position from the view's tag as an Integer, returns early if it is negative, and then applies the option. So a plain tap, which the adapter probably routes to `onItemClick`, is ignored. Only a long press selects anything. The handling is attached to the wrong callback.

The fix is to move the existing body into `onItemClick` and leave `onItemLongClick` empty. I don't want to change the adapter so that a long press fires on tap, or add a second path. The listener already has the right handling, just in the wrong method. The negative-tag guard stays as it is, so rows that tag themselves with a negative position are still skipped. I should check whether anything else in the activity relies on long-press selecting an option. A long press will now do nothing, and that is the intended behaviour.

The current cart test never exercises this. It opens product "2" (濾掛咖啡禮盒), goes to the options screen, presses send without choosing anything, and checks only the product ID and quantity. I'll switch it to product "1" (招牌綜合咖啡豆), which has add-ons. On the options screen I'll find the group recycler view and tap the 代客研磨 row through `Screens.row` and `Ui.click`. That tap goes through the normal click path, so it would fail on the current code.

The test should pin down three things. First, after the tap, the price TextView on the 招牌綜合咖啡豆 row reads a value ending in "419". I'll use endsWith rather than equality so a currency prefix or formatting doesn't make the test brittle. Second, after sending and feeding the returned intent back with `controller.newIntent`, the single cart line has ID "1" and quantity 1. Third, that line's "Attach" array has a first element whose `ORD_ECAttachItem_ID` is "2", which proves the choice reached the cart and not just the screen. I'll rename the test to say the chosen option goes into the cart. It needs `TextView` and `assertTrue` imports, and `JsonObject` is probably already imported, since the helper already works with cart JSON.